The low-power settings screen, like several other settings and mode screens, still extends the battery-status activity from the battery.status package. These screens should instead sit on the shared common-UI base activity. Then general screens stop depending on a battery-status class, and all screens share one base.

LowerPowerActivity lets the user pick a low-battery threshold and a mode. Today it extends BatteryActivity from com.lenovo.powercenter.battery.status. Other screens inherit from that same class: night mode, common settings, network, capacity, charging, mode center and smart settings. The dependency points the wrong way. A settings screen should not need the battery-status package just to get its base behaviour. The fix is to switch the superclass to BaseActivity in com.lenovo.powercenter.commonui and to swap the import. The rest of the class body, the spinners and the PowerCheckBoxPreference field, stays the same.

I am changing the superclass, not copying the needed code into each activity. That keeps a single shared parent. It needs a check that BaseActivity supplies every lifecycle hook or helper these screens call through super or by inheritance. If BatteryActivity did battery-specific work in onCreate or onResume, this screen probably loses it, so that needs a look. The other activities move the same way. A test should open the screen and confirm that layout, spinners and click handling behave as before.